Several Robolectric test classes each carry their own private copy of the same small helpers. There is one that finds the parameters of the server's newest request for an operation, one that counts how many requests of an operation the server has had, and the tap sequence that picks a watch from the map's drop-down. The copies drift and clutter the tests. The wanted outcome is one shared definition of each helper, with every test using it and behaving exactly as before. The map-numbers test is one of these classes.

In MapNumbersTest a private static lastCall(String op) walks Phone.server().getCalls() from the end. It returns the "Params" object of the newest call whose "Op" matches, and otherwise throws an AssertionError saying "no " plus the op. MapWatchTest uses a lastCall with the same name. TemperatureTest, ElectronicFenceTest and StepTaskTest each keep their own count of calls per op; StepTaskTest's version is fixed to GetSHX520_Config as polls(). TemperatureTest and StepTaskTest also repeat the steps that pick a watch from the drop-down: tap layout_son_button, run 1000, tapItem on listView_device, tap layout_son_button again. Nothing is broken. The cost is duplication, and copies that can drift apart.

Phone is already the shared fixture, and the tests already reach the server through Phone.server(). So I am putting static lastCall and calls on Phone, and pickWatch as an instance method because it drives the UI. I am not adding a separate utility class, because the helpers belong beside server(). lastCall keeps its current body exactly, including the backwards scan and the AssertionError, so any assertion that depends on finding the newest call still behaves the same. Phone now needs JSONObject imported.

In MapNumbersTest I delete the private method and its List and JSONObject imports, then call Phone.lastCall at its two uses. The other test classes get the same treatment. After that I need to check that no leftover import or private copy breaks compilation in the classes I am not editing by hand. The existing assertions stay as they are, with the exact JSON strings for SHX520SetManyPhoneConfig and SHX520SetListenNo, and they are what confirm the behaviour is unchanged.